On the robot dashboard, the photo album cell (position 4, labelled 相册) does nothing when tapped. Tapping it should open the album screen, where a user can browse the robot's photos and open one in detail. Right now users can't reach their photos from the dashboard at all.

In UnbindEquepmentPager's onItemClick, the switch over the grid position only handles cells 0 to 3. Cell 3 is the doctor page, opened through WebViewActivity with a URL extra. The comment there says every other cell does nothing, so tapping cell 4 (相册) falls through silently. The album activity probably already exists as PhotoAlbumActivity, so what's missing is the wiring. I'll add a case 4 that starts it from HomeActivity.mContext. It needs no extras, since the album loads its own photos. The new case 4 gets its own break, and the import has to come in. The comment should now say that cells 5 and 6 are the inert ones.

A Robolectric test should pin this down. After login, tapping cell 4 should start PhotoAlbumActivity. Clicking a photo should open PhotoDetailActivity. Pressing back there should return the current position in the "currentposition" result extra. The same test also checks that cell 3 still opens WebViewActivity with the doctor URL.